Several fields in the main game class have names that describe something other than what they hold, which makes the play logic hard to follow and easy to break. The player's health is called enemyType, the key flag is called playerXp, the hurt countdown is called playerAmmo, the soft-key codes are called lastSaveIndex and minIndex, and the music player is called menuScreen. Other player fields have the same problem. Please give these fields names that match what they hold, everywhere they are used, without changing any game behaviour.

Right now the game class starts a new round by setting enemyType to 41, playerLevelUps to 3, and playerXp, playerLives, playerAmmo and playerHp to 0. The uses show what these really are. The enemy loop subtracts 1, 4 or 6 from enemyType when the player is hit, and the potion test expects it to heal up to 41, so it is the player's health. The same hit code sets playerAmmo to 3, and the chase code tests it with playerAmmo > 1, so it works as a hurt countdown. playerXp is 1 while the key is held and 0 once the door opens. playerLives is 1 during the knockback state and 4 during death, so it is a pose or animation state. lastSaveIndex and minIndex hold -6 and -7, and the canvas compares raw key codes against them as the two soft keys. menuScreen is the MidiPlayer that the canvas calls stop and loadTrack on, and loadingThread is the GameLoop thread.

The names carry the whole problem, so I only rename the fields. I change no values or logic. The new names are playerHealth, hurtTimer, hasKey, playerPose, leftSoftKey, rightSoftKey, midiPlayer and gameLoop. playerHp becomes fallDepth and playerLevelUps becomes pickupMargin. I'm less sure about those two. fallDepth has to be 0 before the '1' or '3' key sets itemFlag, and pickupMargin is reset to 3. I should check their other uses before settling on the names. I keep all the initial values, including 41, 3, -6 and -7, and the order of the reset block.

Every reference has to follow the rename. That covers the key handling and its comments in the canvas, the enemy collision and damage code in the game loop, and the play tests that set and check health, pose and the key flag. Comments that quote the old names, such as the key-order note and the patrolling-enemy damage note, need updating too, or they will point at fields that no longer exist. Other files probably touch these fields as well, so I will rely on the compiler to find any remaining use.

Because nothing should change in behaviour, the existing tests are the check. The potion test must still reach 35 and then 41 and see the key held and then used. The death test must still reach pose 4 and the game-over screen. Any failure would mean a field was mapped to the wrong name.